Each ContainerManager starts its own single-thread worker and never shuts it down. Every screen that builds a manager therefore leaves a thread behind. Changes from two managers, such as creating, duplicating and removing containers, can also run at the same time against the same home folder, with no ordering between them. Container changes should run one after another no matter which manager started them, and building managers should not pile up idle threads.

Right now each ContainerManager instance holds a private executor made with Executors.newSingleThreadExecutor(). createContainerAsync, duplicateContainerAsync and removeContainerAsync all submit to it, and results come back through mainHandler. Nothing ever shuts that executor down, so its thread probably outlives the manager. Each new manager adds another idle thread. Two managers also do not serialize against each other. A duplicate on one could call nextId() and create "xuser-" + id folders while another manager creates or deletes folders under the same homeDir.

I'll make the executor a single static worker shared by all instances. That gives one thread for the whole process and one global order for changes. Adding shutdown to the manager and calling it from each screen's teardown would stop the leak but not the cross-manager races. It would also need lifecycle hooks I'd have to track down everywhere managers are built. The callbacks still go through each instance's mainHandler. Note that removeContainerAsync still drops the container from the in-memory list synchronously before queuing the delete. Each manager's containers list is still its own, so a change made through one manager probably won't show in another's list until it reloads. A test should check that changes started from two managers run in submission order and that callbacks still arrive on the main thread. Existing tests that build managers through app startup should keep passing.